AudioCacheLoader.read and the playlist loader each carry their own copy of the loop that reads an app-private file fully into a UTF-8 string. The two copies can drift apart. Both should share one reading routine and behave exactly as they do now.

AudioCacheLoader.read opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. It then builds a JSONObject from the UTF-8 text. Playlist.PlaylistLoader does almost the same thing inside its run logic, with a nullable stream and a null check in finally. I want one static helper on PlaylistLoader that reads a whole file as UTF-8 text and closes its stream in finally, and both callers should use it. Opening the stream before the try removes the need for a null check. If openFileInput fails, nothing is open, so there is nothing to close.

In the playlist loader, an IOException still has to reach the existing catch, so the ERROR state is set when the load is not cancelled. AudioCacheLoader.read just lets the IOException through, as it does now. Once read stops using ByteArrayOutputStream and InputStream, their imports go. A test should check that a file written by AudioCacheSaver.write still reads back to the same items, and that a missing file still raises IOException.